The model layer's generated and entity accessors have been renamed, and this file still calls the old names. As a result, offline-file records can no longer be read from the database, and viewable-file records can no longer be built. Bring this entity in line with the renamed accessors so it compiles and behaves as before.

`OfflineFilesRecordEntity.fromCursor` currently delegates to `$$AutoValue_OfflineFilesRecordEntity.createFromCursor`. `builderForViewableFile` sets the manifest progress from `fileEntity.getCurrentVersion().getCode()`. Both names have changed elsewhere. The generated cursor factory is now `fromCursor50`; the reason for the numeric suffix is unclear, but `FileEntity` follows the same pattern with `fromCursor48`. The version number on the current version is read through `getRevisionNumber()`, which is what `StorageAdapter` now uses for its version label. I'll point both calls at the new names rather than add shims. The rest of the codebase is migrating to the same names, so aliases would only prolong the split.

Manifest progress has to keep meaning the current version's number, so the value passed must be the same one `getCode()` returned. That needs a quick check on the version type.

A test should round-trip a record through `fromCursor`. It should also assert that `builderForViewableFile` yields the latest version as download progress and the current revision number as manifest progress.